When someone signs in again and the member's profile info can't be fetched (for example, when offline), the stored profile should stay as it was. The new session ids still need to be saved. The user's name, description and avatar must not be blanked or overwritten by a failed lookup.

After a sign-in result arrives with sessionId and securesessionId, the code saves mpSession and mpSecureSession and then asks ak.Gallery.Member.getMemberInfoA for the member's details. On success it fills MarketplaceUser with the name, description and avatar path. I suspect the error branch of that callback, where the first argument (the data) is null and the second is an error such as "offline", is not handled carefully. It probably writes empty values into the stored profile or the MarketplaceUser fields. I want it to save only the two session keys, in that order, and then leave the profile untouched.

I'll extend the existing sign-in test rather than write a new one, because it already holds a signed-in profile ("Me"). The registry stub will answer with an error. I'll clear the recorded writes and deliver a second sign-in result with "s-2" and "ss-2". Then I'll assert that exactly the two session entries were stored and that getUserName() still returns "Me". Whether to tell the user about the failure is outside this test.